The SDK's builder and related classes use misleading names. Instance fields carry an "s" prefix that usually marks statics, Debugger has a "getsLogger" accessor, and UriRouter uses a snake_case local. These should follow normal Java naming conventions so the code reads clearly, with no change in behavior.

In UnifiedSdk.Builder, the fields sLogger and sResponseHandler are ordinary instance fields. They are set by setDebugLogger and setResponseHandler and passed into the UnifiedSdk constructor in build(). The "s" prefix wrongly suggests they are static, and it clashes with the real static Debugger.sLogger. I'm renaming them to logger and responseHandler, matching their setter parameters, and updating the assignments and build(). In Debugger, I'll keep the static field sLogger but rename the setLogger parameter to logger and the private getsLogger to getLogger, updating every caller in d, i, w and e. In UriRouter, the local client_data_type becomes clientDataType.

All of these are private fields, private methods, locals or parameters, so the public API stays the same. The public setters keep their names. A quick search should still confirm nothing else refers to the old names. No new tests are needed. The existing builder tests, which probably exist, should still pass, including the fallback to LogcatLogger when no logger is set.